The string-helper class in com.lorlator.util is named ListJoiner, but it does far more than join lists: it splits, truncates, matches and tests suffixes. The misleading name confuses callers. The class should carry a name that fits its role, with every caller moved to it.

In this exporter, putIfSuffixMatches calls ListJoiner.endsWith(path, suffix) to decide whether a path goes into the entries map. Elsewhere the same class supplies split, join, truncate, matches and toList, so ListJoiner describes only a small part of what it offers. The behaviour is fine. The name is the problem. I am renaming the class to ParamParser, which fits the parsing and parameter handling most callers use it for. I prefer a rename over adding a second class and forwarding calls to it, because forwarding would leave two names for the same helpers.

Callers in many other files, such as KeywordFilter, RecipientResolver, Utility and ServerEntry, change in the same way. Each one swaps its import and its call sites, and the method signatures stay as they are. In this file, only the import and the single endsWith call change. The rest of the putIfSuffixMatches logic and afterLastChar stay untouched. A compile of the whole project should catch any reference I miss. A test should confirm that endsWith still filters paths by suffix exactly as it did before.